The decoy photo database class does not build against the database library we use. Its open-helper callbacks and every SQL call use short, unclear names that the library does not recognise. It hands out the wrong DAO type and refers to a DAO implementation class that does not exist. It also lacks the required way to wipe every table. I want the decoy database to compile and to create, open, validate and clear its schema just like the real photo database, so the fake flow can run on its own tables.

Right now the decoy database's `fakeTagsDao()` is declared to return `TagsDao` and builds a `TagDaoImpl`. The DAO implementation that actually exists is `TagDao_Impl`, and it implements `FakeTagsDao`. Its doc comment says one class serves both databases. So the field, the return type and the constructor call all have to move to `FakeTagsDao` and `TagDao_Impl`. I'll keep the double-checked locking as it is: the volatile field and the synchronized re-check still guarantee that only one DAO instance is created.

The bigger problem is the anonymous `RoomOpenHelper.Delegate`. Its overrides are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Inside them the database calls go through `_db.b(...)` and the callback loops call `.a`, `.b` and `.c`. None of these names mean anything to the library. The delegate expects these hooks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. `SupportSQLiteDatabase` runs statements through `execSQL`. The callbacks are `onCreate`, `onOpen` and `onDestructiveMigration`. As things stand, the `@Override` annotations probably fail to compile. Even where a name did happen to line up, the mapping would be a guess.

I'll rename each hook according to its body rather than its letter. The method full of CREATE statements and the identity-hash insert becomes `createAllTables`. The one with the DROP statements and the destructive-migration callback loop becomes `dropAllTables`. The one that stores `mDatabase`, turns on foreign keys and starts the invalidation tracker becomes `onOpen`. The one calling `DBUtil.dropFtsSyncTriggers` becomes `onPreMigrate`. The one returning a `ValidationResult` becomes `onValidateSchema`. The empty one becomes `onPostMigrate`. The SQL text itself stays as it is. That matters because the hash inserted into `room_master_table` has to keep matching the first hash passed to `RoomOpenHelper`, and the CREATE column lists have to keep matching the TableInfo expectations in validation.

The other missing piece is clearing all the tables. The real `GPSPhotoDb_Impl` and `SubscriptionDatabase_Impl` are getting the same override, and the decoy database has the same six data tables as the real one, so I'll mirror the real database's version exactly. Its order and guards are deliberate. It asserts it is not on the main thread, then deletes inside a transaction. `PRAGMA defer_foreign_keys = TRUE` is set first, because foreign keys are turned on in `onOpen` and the link tables cascade from `Tag`, `TagFile` and `Note`. The `tagConnection` and `noteConnection` rows are deleted before their parents, and `room_master_table` is left alone so the identity hash survives. In `finally` it ends the transaction, runs a full WAL checkpoint and closing its cursor, and runs VACUUM only when the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction.

Beyond this class, I still need to check that the abstract decoy database declares `fakeTagsDao()` returning `FakeTagsDao`. I also need to check that whatever picks the active DAO for the fake flow accepts that type. The repository reads `tagsRepository.getActiveDao()` as a `TagDao`, so `FakeTagsDao` probably extends `TagDao`. That needs confirming.

A test should open a fresh decoy database and confirm that schema validation passes. That catches any drift between the CREATE statements, the TableInfo expectations and the identity hash. It should also check that `PRAGMA foreign_keys` reads on after open. It should confirm that two calls to `fakeTagsDao()` return the same instance. Finally, after inserting a tag with a linked file and note, it should clear all tables off the main thread and assert that every data table is empty while `room_master_table` still holds the hash.